The data binding for the item_subscription layout goes by toolbar and playback-card names. These names hide what the class actually binds, a subscription card, and they mislead anyone reading or changing the subscription list. The classes should be named for the layout they serve, with no change in behavior.

Right now, when DataBinderMapperImpl sees the tag "layout/item_subscription_0" in case 79, it builds a PlaybackCardBinding. That class extends ToolbarActionsBinding. SubscriptionAdapter then inflates R.layout.item_subscription as a ToolbarActionsBinding, and SubscriptionViewHolder holds one. The code works, but nothing ties the names to the subscription layout. The adapter's comment even warns of a ClassCastException if the inflated type ever stops matching, so the mapper and the adapter have to stay in step.

I will rename the base class to ItemSubscriptionBinding and the concrete class to ItemSubscriptionBindingImpl, which fits the usual layout-derived naming. The mapper's import and its case 79 constructor need to follow, and so do the view holder, the adapter and its comment. The class docs change too. The constructor arguments, the six tagged bindings and the dirty-bit scheme all stay as they are, so behavior does not change. I still need to search for any other references to the old names. A test should inflate item_subscription and check that it yields an ItemSubscriptionBinding without a cast failure.